Typing into a screen's field is written differently in each test class. The search tests wait for pending requests and set focus first, the login tests just set text, and the shop tests wait by hand. Live-search tests in other classes can race late answers. I want one shared way to type, as a user would, that every test class uses.

Right now the search test class has a static `type` helper. It waits for requests, sets the current focus on the EditText through `shadowOf(screen)`, then sets the text. The comment on it says this matters because a live search answers each keystroke, late answers included. `LoginJobsTest` has its own `type` that only calls `setText`. `ShopsJobsTest` calls `setText` directly and adds a `waitForRequests()` before the second keystroke. The same concern is handled three ways, and only one of them is complete.

I'll move the full helper into `AppTest` as a public static method, since every job test already extends it. Then I'll delete the local copies. The search class keeps `searchKey`. The login class loses its shorter version and the EditText import. The shop test uses `type` for both keystrokes, and that replaces the manual wait. Login tests will now also wait for requests and set focus before typing. That is probably harmless, but those tests still need a run. The tests to pin down are the live shop search: no shop for the first query, one shop for the second, and the result title it returns.